In the mosaic view, once another day's programme guide has been shown, moving to a different channel leaves the guide state pointing at that earlier day. The answer for the newly selected channel should select its currently running programme, because the guide opens on today.

Right now onItemSelected in the mosaic listener stores selectedChannel first and then fetches EPG data. The datePosition left over from the previous channel carries forward. The new channel's guide opens on today. So when the answer arrives, the code that picks the running programme probably compares against a stale day and highlights the wrong entry or none. Resetting datePosition to 21 alongside selectedChannel ties the day to the channel switch. I take 21 to be the today index, since it is the value that represents today in this fragment's date list; I should confirm that against the date spinner setup.

I also want the initial selection to go through the same path. So I register mosaicItemSelectedListener before calling setAdapter on mosaicGridView. That way, if setting the adapter fires a selection, the listener is probably already attached and the reset applies.

A test should switch to another day, then change channel and deliver the answer. It should check that the running programme is selected.